The bottom tab labels built from our custom tab view render at the wrong size. On a high-density screen, a label whose XML gives a size in sp comes out much larger than intended, because the size is applied twice. Calling setText on a tab after inflation updates nothing on screen. Calling setTextSize does not resize the label either. Labels should match their declared sp size on any density, and both setters should take effect right away, as they do on a plain TextView.

Right now TabView reads the size attribute with typedArray.getDimension, which already returns pixels. It then passes that number to textView.setTextSize(float), which reads it as sp and scales it again. On an xxhdpi device a 12sp label ends up at about three times the intended size. The fallback does not have this problem: it is a bare 14, which setTextSize treats as sp. I want to keep reading the attribute as a dimension and apply it with COMPLEX_UNIT_PX, so it is not converted a second time. The fallback becomes 14sp converted to pixels with TypedValue.applyDimension, so both paths produce pixels. I could read the raw attribute and hand back sp instead, but that would lose any dp or px units that a layout declares.

The text and size setters only store into fields and never reach the inner TextView. So setText has to forward the text and setTextSize has to forward the size. For the public setter I keep TextView's own meaning, where the float is in sp, and I note that in a comment so callers see the same behaviour as a plain TextView.

The test runs MainActivity under the xxhdpi qualifier so the density factor is not 1. On the home_page tab it checks that the tv_info label's pixel size equals 12sp converted with the current display metrics. That assumes the layout declares 12sp, which I still need to confirm. It then calls setText and setTextSize(14) and checks that the label's text and its 14sp pixel size both changed.